In the user-selection list, toggling one user can flip the checkbox of a different row once views are recycled while scrolling. Selection state on screen must always match the item that is actually selected. Separately, two items for the same user should hash equally, as equals already treats them as equal.

Each SelectUserItem remembers the checkbox of the last view it was bound to in _checkBox, so that selectItem can update it without a rebind. When RecyclerView recycles that view for another user, the old item still holds the reference. A later selectItem call on the old item then writes into a checkbox that now shows someone else. My fix is to tag the checkbox with its current owner during bind, using R.id.check_box as the key. selectItem then touches the view only while the tag still points at this item. Clearing _checkBox on unbind would be another route, but I'm not sure there is an unbind hook here. The tag check works whichever item binds last. isChecked is still stored either way, so the next bind should restore the correct state.

hashCode currently uses userBean.hashCode(), while equals compares only userBean.id. That breaks the equals/hashCode contract in sets and maps, so I'll hash the id instead. Tests should cover selecting a stale item after its view was rebound to another user, and equal hashes for two items with the same id but different fields.